A message send that is queued while the watch is connected, but whose thread only runs after the phone has disconnected, should fail quietly instead of throwing. A late send must not crash, and the handler should still report the disconnected state.

Today MessageBroadcaster reads wearableNode in run(), not when the thread is built. The peer-disconnect handling probably clears or replaces that field. A broadcaster created while connected can start after the phone leaves, and then wearableNode.getId() has nothing valid to read. The likely result is a NullPointerException on the send thread. I plan to capture the node in a final field when the broadcaster is constructed and use node.getId() in run(). The send then goes to the node that was current when the message was queued, and if that peer is gone, the MessageApi result simply fails. That result is only logged, so the caller is never told. I prefer this to a null check in run(), because a null check would drop the message silently and would also target a different peer if one reconnected in the meantime. The class comment needs to say the node is now read at creation.

In the test, I create a MessageBroadcaster through handler.new while connected, then call WearablePeer.disconnect() and idle the main looper. I call run() directly on the test thread so that any exception fails the test. Afterwards, getNodeConnectionState() must still be DISCONNECTED, and the existing "initialize" send that follows should behave as before. I still need to check how the test's wearable fake treats a send to a departed node, so that it reports a failure rather than delivering the message. Separately, onConnected now removes the previous node listener before adding a new one, so a reconnect does not stack listeners.